The withdraw records list does not show real withdrawal data. Each row's binding still reads generic placeholder fields such as value, subtitle, title, hint, unit and status. Those do not match the withdrawal record the backend returns, which has a time, a state, an amount and coin, a fee and a receiving address. Each row should show those real fields so users can see their withdrawal history correctly.

The row binding, inside the `dirtyFlags & 0x3L` block, pulls seven values from `itemModel`. Five are placeholder getters: getValue, getSubtitle, getTitle, getHint and getUnit. getStatus is a sixth. The seventh is isRowVisible. It then pushes them into the text views and toggles rowLayout. A null item clears every text and hides the row. The withdrawal record type exposes getExtractNumStr, getExtractSite, getExtractTime, getServiceCharge, getCurrencyName and getState. Its isRowVisible is true when txhash is non-empty. So I keep the binding's local names and setters and only remap the sources. The amount string goes to value, the address to subtitle and the time to title. The fee goes to hint, the coin name to unit and the state to status. This keeps the row layout untouched, and the null-item path stays the same.

Sibling bindings for charge, transfer and withdraw pages need the same kind of remap, and the layout expressions probably need a look so they stay consistent. A test should bind a populated item and check each text view gets the matching field. It should also check that the hash row hides when txhash is empty and shows when it is set, and that a null item clears everything.